The doc comment on BeginDateListener lists what gets refreshed after the start is picked: the reminder times and the repeat text. It leaves out that repeatDays is also recomputed from the new start. Readers should be able to see everything the listener updates without reading the body.

The class comment says the listener writes the fragment's begin fields and label, and refreshes the reminder times and the repeat text that depend on them. It does not mention repeatDays. From the comment's intent, that state probably gets recomputed alongside the repeat text when the start changes. I still need to confirm that in the body of onDateTimeSet. If it is recomputed, the comment under-describes the listener's effects, and someone changing the repeat logic could miss that picking a start also touches repeatDays.

This is a documentation-only fix, so I'll keep the existing wording structure. I'll add "(and repeatDays)" beside the repeat text and say "then" so the comment makes clear the refresh follows writing the begin fields. The note on isValidated, that the end is cleared when it no longer lies after the new start or none is set, stays as it is. No behaviour changes, so no test is needed.